The icon-editor dialog sheet uses a different background color from the app's other panels. The add-source and icon-options dialogs have the same mismatch. All three sheets should share the panel color the rest of the UI uses, so dialogs look consistent.

In LauncherUiUtils, the icon-editor dialog builds its sheet modifier from a full-width fill and a background of ColorTokens2.surfaceContainerHigh, clipped to a 28-radius rounded shape. It then adds 16 of padding and a test tag. That color token does not track the app's own palette, so this sheet can drift from the other surfaces. The fix is to swap the background argument for ColorPalette.panelColor and leave the shape, padding, tag and column layout alone.

I could introduce a shared sheet modifier helper, since this modifier chain repeats almost verbatim in FolioComposablesKt ("add-source") and IconOptionsList ("icon-options"). But a one-argument change is lower risk, and both of those files need the same edit now. I should confirm that panelColor is reachable from these files and that it adapts to dark themes the way the old token probably did. A UI test keyed on the "icon-editor" tag could assert that the sheet's background matches the panel color.